Across the app, many activities name a private helper `initMessageListener` even though it does unrelated work. Examples are binding an email, sending an SMS code, loading data, and calling a phone number. The misleading name makes the code hard to read and maintain. Each helper should have a name that says what it does.

In this email settings activity, `initMessageListener` sets up no listener. It calls `apiService.postBindEmail` with the text of `editEmail` and enqueues an `HttpCallback`. The click handler calls it when `type == 0`, after `accountValidator.validateEmail` passes and before the button shows "发送中…" and becomes unclickable. The name looks copied from somewhere else and tells a reader nothing. I'll rename it to `bindEmail`, which matches the endpoint it calls. Behaviour stays the same, and so does the order of the calls in the handler.

The same misnamed helper appears in many other activities. I'm renaming each one after what it does, for example `sendSmsCode`, `loadAddresses`, `callServicePhone` and `getCheckedIds`. `AboutCJKTActivity`'s method is package-private and is called from `CallPhonePermission`, so both of those call sites have to change with it. Other callers of the old names probably exist elsewhere and still need a search. There is no new logic to test, so the check is that the project compiles and email binding still works after validation.